QuoteUseCaseFactory and its sibling factories are built on the in-house injection.Factory and provider.Provider2 types. That keeps them out of the standard dependency graph the rest of the app is moving to. They should implement Dagger's Factory and accept a standard javax.inject Provider of QuoteRepository, so they can be wired in like any other binding.

Today QuoteUseCaseFactory implements injection.Factory<AssetQuoteLoader>. It holds a Provider2<QuoteRepository>, which both the constructor and the static create method take. Its doc says each get() builds a new AssetQuoteLoader from the repository provider. The trouble is only the types. Provider2 and the home-grown Factory are not what Dagger-generated components hand out, so a component can't pass its Provider<QuoteRepository> in without an adapter. Writing a bridge would keep two provider abstractions alive. Switching straight to dagger.internal.Factory and javax.inject.Provider removes one.

The behaviour stays as it is: one instance per get() and nothing cached, with the field and parameter names unchanged. I only swap the imports and the generic types on the field, the constructor and create. The other quote and on-street factories, and the QuabeVio factories that used binding.BindingFactory, need the same edit. Callers that still build Provider2 instances probably need a look too. A test should check that create accepts a javax Provider and that two get() calls return distinct loaders.